The charging case of the device-state sync task copies the `enabled` field into a local boolean named `z` before using it. That name says nothing, and the charging path becomes harder to read. The code should use the field directly and behave exactly as it does today.

In case 0, `run` copies `this.enabled` into a local `z`. It passes `z` to `chargingValue.shouldUpdate` and, when that returns true, to `chargingValue.update`. It then notifies every listener through `onChargingChanged` with `chargingValue.getValue()`. The local serves no purpose beyond aliasing the field. I will drop it and refer to `enabled` directly. The same kind of alias exists in the user-present path of the notify task and in the foreground and IME-visible cases of the update task. I will clean those up the same way so all of these paths read consistently.

This has to stay behaviour-neutral. The field is read twice in this case instead of once, which changes nothing as long as `enabled` does not change during `run`. That probably holds if it is a final constructor argument, but I still need to check. Listeners keep receiving the stored value, not the raw argument, so a repeated value still notifies no one. A test should confirm that one change fires `onChargingChanged` exactly once and that a repeated value fires nothing.